When a SceneManager is built, it prints "The number of primitives: 0" no matter how many primitives the default scene adds. The default scene builds fifteen, so the message should give the real number. Anyone reading the startup output to check the scene is being misled.

The SceneManager constructor declares a local `count` set to 0, and a comment admits it is never incremented. The constructor then adds every default primitive through `addPrimitive` and prints `count` at the end, so the message always says 0. One option is to increment `count` after each `addPrimitive` call, but that is a second tally that has to be kept in step with the list by hand. The `primitives` list already holds the real number. I'll drop `count` and print `primitives.size()` in the same message text.

The message wording stays the same, so anything that searches for "The number of primitives: " still matches it. A test should capture System.out while a new SceneManager is built and check that the output contains "The number of primitives: 15". That matches the existing assertion that `getPrimitives()` has 15 entries.